The suspend lambdas in the presentation layers call unclear helpers for the standard coroutine steps: r7.b(result) checks the resumed result, and ij1.v_2.a is passed as the starting value. Readers can't tell what these do. Each should use the standard Kotlin call with the same behaviour, so the code reads clearly and stays consistent across features.

Right now PhoneVerificationCodeTimerExpiredLambda starts itself by calling invokeSuspend(ij1.v_2.a). Inside invokeSuspend it calls r7.b(result), imported from app.util, before computing available && remaining == 0L && enabled. From how they are used, r7.b is probably the result-failure check and ij1.v_2.a is probably the Unit value. Still, the names hide that, and the same pair shows up under different spellings in other lambdas: na1.r7.b, and ThrowableUtils.throwIfFailure in UnitSuspendLambda. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and drop the r7 import now that nothing in this file uses it.

The same swap applies to the sibling lambdas: PositiveLongPredicate, ChatHeaderStateLambda, the WelreLia and SpotlightFeed lambdas, UpdateCountryCombineLambda and ViewStateMapper. I should check whether any other callers of r7.b or ij1.v_2.a remain. The flag logic itself is unchanged. A test should pin that (true, 0, true) yields true and that (true, 1, true) yields false, and that a failed result passed to invokeSuspend still throws.